The image-editing activity imports its filters and status-bar helper from short package paths (filter.*, statusbar.StatusBarHelper). These do not match the real libraries the project depends on, so the file won't compile. Point these imports at the real GPUImage and status-bar libraries, without touching the rest of the file.

Right now this activity imports BrightnessFilter, ColorTemperatureFilter, ContrastFilter, FilterGroup, ImageFilter, SaturationFilter and SharpenFilter from a bare "filter" package, and StatusBarHelper from "statusbar". The same cleanup is happening in sibling activities, where statusbar.StatusBarHelper becomes com.jaeger.library.StatusBarUtil. These packages probably don't exist among the dependencies, so the references don't resolve. The filters correspond to the GPUImage classes under jp.co.cyberagent.android.gpuimage.filter, with the white-balance filter filling the colour-temperature role.

I'll use Kotlin import aliases that keep the current short names. That way the body of the file, which I'm not otherwise changing, keeps compiling against the same identifiers, and the sibling activities use the same StatusBarHelper alias. Renaming every use site would be more churn for no gain.

The aliases don't guarantee the method calls line up. The GPUImage setters and constructors, the white-balance parameters in particular, still need checking against how this file calls them. So do the StatusBarUtil calls. Once it builds, a quick manual check should confirm that each seek bar still changes the right filter and that the status bar still gets its colour.